The compatibility descriptor code in construct_ModuleDescription sets each sub-descriptor's type as a bare number: 1 for hardware version, 2 for software version, 0x40 for start serial number and 0x41 for end serial number. The package builder class writes the same four types, also as bare literals, though in decimal (64 and 65). Nothing ties the two together, so a reader cannot easily tell they mean the same things. If one place is edited, the other can drift out of step and produce packages that receivers reject. Both builders should take these descriptor types from one shared, named definition.

Right now construct_ModuleDescription fills pstCompDes.descriptor[0] through descriptor[3] in order. They are the hardware version, software version, start SN and end SN descriptors. Each gets a descriptorLength of 9, specifierType 1 and specifierData of getG_FactoryIdFlag() & 0xFFFFFF. Each gets its descriptorType from a literal cast to short: 1, 2, 0x40 and 0x41. SsusaTsPackageBuilder builds the same four sub-descriptors with 1, 2, 64 and 65. The values agree, but only by coincidence. The hex-versus-decimal spelling even hides that they are the same numbers.

I want both builders to use named values from SsuConstants: HARDWARE_TYPE, SOFTWARE_TYPE, StartSn_Type and EndSn_Type. I'll keep the (short) cast, because descriptorType.set takes a short and I don't want to depend on how the constants are typed. I considered a local private constant in each builder, but that still leaves two definitions that can diverge, so one shared place is better. I need to check whether SsuConstants already defines these names with exactly these values (1, 2, 0x40, 0x41), and add them if not. If a constant with the same name exists but holds a different value, swapping it in would silently change the emitted bytes. The mixed naming style (StartSn_Type beside HARDWARE_TYPE) is odd. I'll use the names as they stand and not rename them in this change.

No behaviour should change. The descriptor lengths, specifier fields and the descpLen arithmetic all stay as they are. A test should build a module description through each builder and check that the serialized compatibility descriptor still carries type bytes 0x01, 0x02, 0x40 and 0x41 at the four sub-descriptor positions. Ideally it also checks that both builders' output matches byte for byte in that region.